In FarmScreen, the helper that decides whether the next page of slots can be opened is called canScrollDown. Pages are moved through sideways with the right key, so the name is misleading, and it does not pair with hasPreviousPage. The helper should be named to match what it does, with no change in behaviour.

FarmScreen uses canScrollDown in two places. In the key handler, pressing right (case -4) when the selection is in the rightmost column (selectedSlot % 4 == 3) calls setPage(pageIndex + 1) if the helper returns true. In the paint code, the helper decides whether to draw the right-hand scroll arrow at Display.width - 2. Nothing moves vertically, so "scroll down" is the wrong picture. The counterpart check is already called hasPreviousPage, so hasNextPage is the natural name.

This is a rename only. The method body stays exactly as it is: the pageIndex >= 2 cap and the rule that the next page opens only when the current one is full, with equality counting so the purchase slot can be reached at tileCount 16. The method is private, so both call sites in this class have to be updated and nothing outside the class should reference it. No test needs to change. A build plus a quick check that the right key and the arrow still act at the page limits is enough.